Several helpers still use throwaway local names such as s, node1, temp, z and str. In TOC, the string holding the optional userDMData script is just "s", and the inner loop variable over a node's children is "node1". Readers have to trace each use to learn what these hold. Give them names that say what they are, with no change in behaviour, so the code is easier to review and maintain.

In TOC.toString, a local String is set to an empty string when userDMData is null. Otherwise it is set to a "TOC.userDMData = %s;" statement built from JSON.toJSONString(userDMData), and later passed as one argument among classData, snsTreeData, icons, homePage and Version. It is called "s", so the format call reads as a row of opaque arguments. Calling it userDMDataScript makes plain which slot in the script it fills. Two loops further down walk each parent node's children and keep those whose object type is MICCSYSTEM in one case and SDC in the other. Their loop variable is "node1", which reads as a sibling of "node". Renaming it to child reflects the parent/child nesting.

This is purely a rename inside local scopes, so there are no callers or other references to update. The null check, the filter conditions and the format arguments stay exactly as they are. The same clean-up goes through other helpers in the same pass: the search title's info name, the highlight regex pieces, the zip and upload paths, and the write and delete results. For tests, the existing behaviour is what to pin down. toString should output an empty userDMData slot when the field is null and the JSON assignment otherwise. The two child filters should return only children of the matching type.